The click handler for the order-query buttons is hard to read because of its local names. A one-letter variable carries the "which button was pressed" code through a fall-through switch. The loop variables over the product lists are awkwardly named (`tTProductData`, `cpTProductData`), with a doubled "T" that reads like a typo. Please give these locals clear, consistent names so the branching logic is easier to follow and review. Nothing the user sees may change: the same buttons must open the same screens with the same extras.

Today `onClick` maps the clicked view to a small integer held in a local named `i`. The mapping is: `tv_tishi` → 1, `lly_dapinche` → 2, `lly_hrth` → 3, `lly_mrth` → 4, `zz_button` → 5, `rg_button` → 6, and anything else stays 0. It then switches on that integer. Case 3 returns early when `tv_price_ht_yuan` reads "暂无报价", and otherwise falls into case 4. Case 4 returns only when the code is 4 and `tv_price_mt_yuan` reads "暂无报价", then falls on into the shared cases 2 and 5. Further down, the method builds an intent. It walks `getTproductList()` or `getCpProductList()` for the matching product code ("T+1", "T+2", "T+0") or the product type "2". It puts start time, price and, for carpool, the price type into the extras, and breaks on the first match.

Nothing is functionally wrong. The problem is readability. `i` tells a reader nothing, and it matters more than a throwaway counter because the case 4 guard `i == 4` is what tells a real mrth click apart from an hrth click that fell through. Naming it `clicked` makes that guard read as "was the mrth button the one clicked". The loop variables `tTProductData` and `cpTProductData` repeat the "T" oddly. I'll rename them to `tProductData` and `cptProductData`, which follow the element types `TProductData` and `CPTProductData`.

The code itself hints at a larger cleanup. I could replace the integer with a switch on `v.getId()`, or pull the four near-identical loops into a helper that takes a product code. I'm deliberately not doing either. The intent-building branches already test `v.getId()` directly, not the integer. The fall-through from case 3 into case 4 depends on the integer staying in scope. Resource IDs in Android library modules are also not always usable as switch constants, which is probably why the integer mapping exists at all. Collapsing the loops would change where `break` lands and how unmatched products are handled, and I don't want to risk that. A pure rename keeps the diff trivially reviewable.

Edge cases come down to making sure the rename is complete and captures nothing by mistake. Every read of `i` has to become `clicked`: the assignments, the switch expression and the case 4 guard. If any reference were left behind it would fail to compile, since nothing else named `i` is in scope there. The new loop names must not shadow anything. Each is declared in its own `for` header and used only inside that loop body, so the four loops stay independent. The existing comment about unmatched products leaving extras unset, and about `zz_button` reaching the final else and using T+0, still describes the code correctly and needs no edit.

Nothing outside this method needs to change. These are all locals inside the anonymous listener. The intent extra keys ("startTime", "priceygwTure", "cpStartThTime", "cpPriceType") stay byte-for-byte the same, so whatever reads them on the receiving screen is unaffected. I'll leave the misspelled key "priceygwTure" alone for exactly that reason.

A test, if one is written, should pin down behaviour, not names. With a stubbed `mData`, it should check that each button produces the same extras: `lly_dapinche` picks the type "2" carpool product, `lly_hrth` picks "T+2", `zz_button` ends up with "T+0", and `lly_mrth` returns early when its price text reads "暂无报价". It should also confirm that an hrth click with a real ht price but an mrth price of "暂无报价" still proceeds. That case is exactly what the `clicked == 4` guard protects.